The script opcode handlers in MessageDispatch still take the old frame type as their context parameter. Elsewhere in the project, handlers for the same interpreter state (in CacheHandler, Counter, PropertyDef, CanvasBuffer and others) have moved to the newer state type, and the dispatcher now passes that type to its handlers. MessageDispatch's pushSkillLevel, discardStackTop, pushClientFlag, executeLookup, executeOpcode and runScript should accept the same state type so that they can be called from the dispatch paths and the project compiles consistently.

Right now every script handler in MessageDispatch declares its first parameter as ScriptFrame. Each one reads and writes ctx.intSp with the scaled multipliers, and runScript also pushes onto the object stack. The rest of the codebase is moving these handlers to ScriptState3. dr.dispatch hands a ScriptState3 to every case, and CacheHandler.executeOpcode, Counter.runScript and PropertyDef.pushStringLocal already take that type. Because of this, a call from a dispatcher that holds a ScriptState3 into these methods no longer type-checks.

The smallest correct fix is to change the parameter type on each of the six methods and leave the bodies as they are. The int stack accesses use the names intSp and intStack, which Counter and PropertyDef already use on ScriptState3. I could add an overload or an adapter from one type to the other, but that would keep two parallel state types alive and split the stack state between them, which is worse. In CanvasBuffer the object stack fields are now objStack and objSp rather than objectStack and objectStackPointer. runScript here touches the object stack, so I need to check what names its body uses and rename them if they are the old ones. Otherwise it won't compile even after the signature change.

The multipliers and the trailing dummy arguments stay as they are. I am not touching the stack arithmetic, so the net stack effects described in the comments still hold. Any remaining callers that pass a ScriptFrame will need a look. A useful test builds a ScriptState3, runs each handler, and checks that intSp moves by the expected amount and the expected values end up on top.